The trip status enum is called `TripStatus2`, a name that reads like a leftover duplicate and says nothing about what the type means. It should carry a clear name used the same way across the orders code. How trips and screens behave must not change.

This is a pure rename of the enum in app.courier.orders.tasks. In TripStateObserver, the empty-orders branch treats the trip as gone, calls activity.storeTripId(0L) to clear the stored trip and closes the screen, unless tripStatus is COMPLETED or COMPLETING_FAILED. Those two outcomes of completing a trip carry no orders and must still be shown. I keep that comparison exactly as it is and only change the type it refers to. I am not adding a new enum next to the old one or a typealias, because two names for one thing is the confusion I am trying to remove.

Every reference has to follow. That covers the enum's declaration and constructor, the OrderListUiModel field and both of its constructors, including the defaults constructor that forces PICKING when bit 8 is set. It also covers hashCode, the Kotlin factory's default argument and import, and the `when` mapping and createState in DefaultOrderUseCase. The constants and their declaration order stay the same, so ordinals are unchanged. The other files still need a look for remaining uses. A test should confirm that empty orders with COMPLETED or COMPLETING_FAILED do not clear the stored trip, and that empty orders with any other status still do.